In the purchases test, the step that types an advantage on a recreated input screen keeps the whole Robolectric activity controller in a local just to call get() on it twice. Only the activity is needed, so the test should hold the activity directly and drop the unneeded controller import.

Right now the test builds InputActivity from the next started-for-result intent of the apply screen, runs setup() and then recreate(), and stores the resulting ActivityController<InputActivity>. It then calls input.get() for both the type and click helpers. The controller is never used for any other lifecycle step, so keeping it only adds noise and an import of ActivityController that serves no other use in this file that I know of. I still need to confirm nothing else in the file refers to it.

I'll call get() at the end of the builder chain and keep the InputActivity itself. The ordering matters: get() has to come after recreate(), because recreate() swaps in a new activity instance and that is the one with the live views. Taking get() earlier would give the old, destroyed instance. The assertion that the advantage item's getTip2() equals the typed text stays the same, so it still checks that the value survives recreation.